Opening the form print page for a process instance with an empty or unknown task instance id currently breaks with an unhelpful failure. Users should instead get a clear, localized message saying the task instance does not exist, including the id that was asked for. That way the cause is obvious rather than looking like a server fault.

In UserTaskFormPrintWeb, the else branch looks up the user task model with ProcessDefUtil.getUserTaskModel, passing processInst.getProcessDefId() and taskInst.getActivityDefId(). It never checks whether taskInst was found. When the request carries a blank or unknown taskInstId, taskInst is probably null and that call fails with a null dereference, which the user sees as a raw error. The fix is a guard just before that call. It throws AWSObjectNotFindException with the message "任务实例不存在。", resolved through I18nRes under "_bpm.platform" for the context language, and appends the requested taskInstId. I am reusing the platform's not-found exception and resource key rather than inventing a new error path. That keeps the output consistent with other missing-object pages. The other branch of the if I leave as it is.

The test creates a process instance through CLIENT_BPM_WORKLIST_PROCESSINST_CREATE_AJAX. It then calls CLIENT_BPM_FORM_PAGE_PRINT with an empty taskInstId and asserts that the page contains "任务实例不存在". The instance is deleted through maintain before the assertion, so cleanup runs even if the check fails.